In HeaderBuilder, a few local names don't follow the project's camelCase naming: the init parameter `mchannel` and the local `android_id`. Rename them to read consistently. Behaviour must stay exactly the same, since init's call sites and header contents depend on it.

HeaderBuilder.init takes the channel as a parameter named `mchannel` and copies it into the static `HeaderBuilder.channel`. The odd `m` prefix reads like a member-field convention on what is really just an argument, and it doesn't match its siblings `appKey` and `openId`. Further down, the Android ID comes from Settings.Secure into a local called `android_id`, which is snake_case among camelCase code. Naming the parameter `channel` lines it up with the static it feeds. The assignment already qualifies the target as `HeaderBuilder.channel`, so the new name doesn't shadow anything it shouldn't. That is the same pattern the neighbouring assignments use.

This is a rename only, with no change to signatures as callers see them. Java parameter names don't affect call sites, and the `android_id` local never leaves its try block. So I expect nothing else in the project has to change, though a quick search for other uses costs little. There's no new behaviour to pin down. It's enough to check that existing tests still pass and that init still keeps only the first channel value.